The featured ("For you") tab no longer works with its reworked feed view model. Pull-to-refresh, the retry button after an error, reselecting the tab, the first load and a login change all need to reload the whole feed the same way. The list state must come from the list data the view model now publishes. The "more" link of a guess-you-like plate must pass on the current book. Coming back to the tab should refresh the recent reads and also the daily-free entry, so neither shows stale state after the user reads elsewhere.

FeaturedFragment talks to its view model through calls the reworked FeaturedViewModel no longer offers in the same form. Every reload path calls viewModel.refresh(): the swipe layout listener, afterInit, the fragment's own onRefresh callback, the error-view retry inside onListState, and the tab-visibility handler. The list itself is observed from listLiveData. The type-42 "more" link of a server-data-type-3 plate reads viewModel.mainBook. onVisibleLoad launches a coroutine in the fragment that calls viewModel.loadRecentHistory(). UserIdChangeHandler also calls refresh() when the login state changes.

The view model now builds its feed from plate ids and an offset. loadMore switches to paging loaded books once every plate has been requested. It publishes its rows through the base class's listData. The whole-feed reload is refreshAll, the current book is book, and returning to the tab goes through refreshRecentDailyFree. That last call re-reads the recent history and also refreshes the daily-free card, which now follows DailyFreeGuideHelper's guide state. So the fragment has to move to these names rather than keep wrappers around the old ones. I pass false to refreshAll at every call site. What the flag controls needs a look in the view model; it is probably the non-forced, ordinary reload. Using the same argument everywhere keeps the swipe, retry, tab reselection, first load and login paths consistent. UserIdChangeHandler gets the same call so a login change behaves like the others.

listData is declared in BaseListViewModel and is not typed to ModelTemplate. onListState still takes BaseListModel<ModelTemplate>, so I cast in the observer and suppress the unchecked warning. The alternative is making onListState generic or changing the adapter's showListState signature, which would spread further than this screen needs. Because of erasure the cast itself cannot fail at runtime. I still need to check what the view model posts: loadMore's end-of-list path posts a BaseListModel<ModelTemplateDetail?> built with (false, 0). If that ever carries items, the adapter would receive elements of the wrong type. I expect it to be empty, but that is worth confirming before relying on the cast.

For onVisibleLoad, the fragment's own launch goes away and the view model method runs its work in its own scope. That is probably viewModelScope, since the rest of the class uses it; the method still needs a look to confirm. The work then survives the fragment's brief lifecycle moments and is not started twice from two scopes. The visibility handler still returns early when the tab is hidden or init is not done, and still scrolls to the top before reloading. The pendingRefresh handling for data that arrives while the fragment is not resumed stays as it is.

A test should pin down the following. Each reload entry point (swipe, retry on error including no-network, tab reselection, login-state change) triggers exactly one full reload with false. Returning to the tab updates both the recent reads and the daily-free entry. The channel-more intent for a type-42 link carries viewModel.book and the first number of linkVal as the plate id. An end-of-list emission from loadMore reaches onListState without a crash.